The song details view shows a track's MediaStore fields, stream header and rating, but nothing about how it has been listened to. Users want to see how many times a song has been played to its end, how many times it was skipped, and when it was last played. That lets them judge their own listening and check what "Most played" is built from.

Today getSongInfo fills SongInfo from the MediaStore row and the file header. Then, when info.data is set, it reads the rating from the "ratings" preferences keyed by that path and sizes any embedded artwork. The playback service is about to record plays and skips. On completion it counts a play in "playcounts" and writes the time to "lastplayed" in seconds. When a playing track is left before its end, it adds to "skipcounts". All of these use the same key the ratings use, so the simplest reader sits next to the rating lookup. It reads the same key from each store. I assume that key resolves to the same string as info.data, the way the rating lookup relies on it, but that still needs a look. SongInfo also needs new playCount, skipCount and lastPlayed fields.

Counts default to 0 and are shown as strings, the same way the rating is. Last played is stored as epoch seconds, which is probably what the existing date helper expects, since MediaStore dates are in seconds. A stored 0 means the song was never played, so lastPlayed stays null instead of showing 1970. The counts are filled only when info.data is non-null. A test should play one track to its end and skip the next one. It should then expect a play count of "1" and a skip count of "0" for the first track, and a skip count of "1" for the second.